Comments in the generated JSP servlet classes refer to tag return codes by raw numbers, such as "1 (EVAL_BODY_INCLUDE)", "5 is SKIP_PAGE" and "returns 2". The code itself compares against named Tag constants. The comments should name the constants only, so readers don't rely on numeric values that the code never uses.

In this iterate block, the comment before the SKIP_BODY check says "Any result other than 1 (EVAL_BODY_INCLUDE)". The code right below compares `_jspx_eval_logic_iterate_0` against `Tag.SKIP_BODY` and `Tag.EVAL_BODY_INCLUDE` by name. The number adds nothing for the reader. It invites reasoning about literal values, and it becomes wrong if a value is misremembered. Some comments elsewhere already fold EVAL_BODY_BUFFERED and EVAL_BODY_AGAIN together as "2", which shows how easily the numbers blur. I'll drop the "1" and keep EVAL_BODY_INCLUDE as the subject. The explanation of the pushBody/popBody pairing stays as it is.

No code or behaviour changes, only comment wording, so there's nothing for a test to pin down. The same kind of comment appears across many sibling JSP classes: iterate, select, notEmpty, form, and useAttribute with SKIP_PAGE. Each needs the same treatment, including the Javadoc that currently spells out the value table. A project-wide search for comments pairing a digit with a tag constant name should turn up the rest.